The cache's worker services, including the one that saves a cache map to its file, each carry an identical copy of the code that sends the outcome as a local broadcast and marks the work cancelled when the service is stopped. Fixes must be made in four places. I want one shared implementation, with every broadcast action and extra staying exactly as it is.

AudioCacheSaver is an IntentService with a private BROADCAST prefix, "com.example.CM.music.AudioCacheSaver.broadcast.", and a private broadcast(outcome, request). That method builds an intent with the prefix plus the outcome, adds CATEGORY_DEFAULT and the request's extras, and sends it through LocalBroadcastManager. The class also has a volatile cancelled flag that onDestroy sets. AudioCacheLoader and AudioCacheUpdater repeat the same code, with only the prefix and comments differing; FileDownloader's broadcast takes a prepared intent instead of an outcome. I plan to move all of it into an abstract BroadcastingService extending IntentService. It builds the prefix from the name each subclass already passes to super, which gives the same action strings as before. It owns the cancelled flag and the onDestroy override. FileDownloader also sends intents carrying extras of their own, such as progress and error. So besides broadcast(outcome, request), the base needs an overload that takes a prepared intent and sets its action. The flag has to be package-visible, because the subclasses probably read it in onHandleIntent.

For AudioCacheSaver, the only change is the superclass, plus dropping the now-unused imports, the prefix, the flag, the helper and onDestroy. Its existing "SAVED" call stays as it is. The order is unchanged: the request's extras are still put after the intent's own. A test should pin down three things. Each service's action strings must be identical, for example the saver's SAVED action. Every broadcast must carry the request's extras and CATEGORY_DEFAULT. After onDestroy, cancelled must be true.